Several delayed init steps in TaobaoInitializer read the wrong remote switches. The exception upload rate, the image quality strategy and the HTTPS verification toggle each read a field that does not carry the value that step needs; the HTTPS step reads `cachedConfig`. Separately, the hybrid cache step can read `TaoApplication.apiBaseUrl` before it has been set, so it may pick the wrong environment mode. Each step should act on its own switch value, and environment detection should see the real base URL.

Right now `initExceptionUploadRate` parses `exceptionUploadPercent`, `initHTTPSVerifyRelate` compares `cachedConfig` to "true", and the image quality strategy gets `imageQualityLow`, `imageQualityMid`, `imageQualityHigh` and `imageQualityMax`. The config object returned by `RemoteConfigSyncer.getConfig()` now holds the switches under other names: `exceptUploadPercent`, `httpsVerify`, `imageQuality2g`, `imageQualityWifi`, `imgSuffixes` and `imgExceptCase`. `AlipayTask` is moving to the same object and reads `payFlowSwitch`. So I point each step at the field that holds its switch. The strategy constructor's positional parameters are the part I still need to check: the order should be 2G quality, WiFi quality, suffixes, then except case. A wrong order would compile and silently mix up the values.

The hybrid cache step has a timing problem. `TaoApplication.apiBaseUrl` is set by the `initTaoSdk` thread, and `initHybridCache` is another delayed step. It can run first and call `contains` on an unset value, which could throw if the field is null, or it can simply miss "waptest" and "wapa". Reordering the steps would be fragile. Blocking on `TaoSDK.waitInit()` at the start of `initHybridCache` is direct and cheap. `ConfigConnectHelper.getApiUrl` gets the same wait for the same reason.

Tests should pin down three things. `initHybridCache` selects env mode 2 for a "waptest" base URL even when SDK init finishes late. The HTTPS trust manager is installed only when `httpsVerify` is exactly "true". The parsed upload percent comes from `exceptUploadPercent`. Other readers of the old field names probably need a look too.